Several Robolectric test classes each repeat the same steps to open a page by tapping its board thumbnail. The alarm-string and alarm-storing helpers live privately in one test class, and the "New" page steps are copied into each test. The tests should share these steps so they stay consistent and are shorter to read and maintain.

In this test the thumbnail-tap test takes the first BoardPage from pages(board). It touches it with ACTION_DOWN at 10,10 and ACTION_UP at 12,12, then calls follow() to get the DrawerActivity. DemoTest, AlarmTest and DrawerTest repeat the same sequence, but with UP at 10,10. DrawerTest also repeats launch, click("New"), follow in many places, and AlarmTest keeps alarmString and storeAlarm to itself. I'm moving the tap into an openPage(board, index) helper on AppTestBase and using UP at 12,12 everywhere. That slight move is probably still read as a tap, but the thumbnail-tap test should confirm it. The new-page steps go into newPage(), which launches only when the stack is empty, and drawPage will build on it. The alarm helpers become protected static members of the base class.

After that, the unused MotionEvent and RuntimeEnvironment imports in the other test classes can go. This test keeps pinning down the important behaviour: tapping thumbnail 0 opens the page with id 0, and that page has one line whose second point is (50,60).